The sign-up template binding does not resolve its views through one consistent set of ids. Most lookups go through a separate `R.ViewIds` holder, while `check_icon` comes from the normal `R.id` class. Related bindings such as the register, benefit and benefit-member screens have the same split, or still use snake_case names. This inconsistency makes it hard to confirm that a binding matches the ids its layout really declares. Every view in this binding should be found through `R.id`, using the camelCase names its fields already use. The missing-view behaviour should stay as it is, and the error should still name the view that failed.

Inside the `missingId` labelled block, the binding handles each view the same way. It stores a constant in `id`, calls `rootView.findViewById` with that same constant, and breaks out on null. That way `id` holds the first missing view when the exception is built. The lookups draw constants from two places. `check_icon` comes from `R.id`. Everything else in the edited stretches comes from `R.ViewIds`: `etFullNameSignUp`, `etReferralCodeSignUp`, `etUserNameSignUp`, `inputLayout`, `inputMessage`, `loginText`, `phone`, and the title and error text views. The comment at the top of the block even warns that ids come from both holders.

The other holder is the root of the trouble. The sibling bindings are moving to camelCase ids under `R.id`. In the register binding, `btm_sheet_signUpCaller` becomes `btmSheetSignUpCaller` and `et_full_name_sign_up` becomes `etFullNameSignUp`. The benefit bindings are moving from `R.ViewIds` to `R.id` in the same way. For this file to stay consistent, and probably to keep compiling once the layouts declare these camelCase ids under `R.id`, every `R.ViewIds.x` here has to become `R.id.x` with the same name. The field names already match those ids, so only the holder changes.

The register binding suggests an alternative: assign `id` once and then call `findViewById(id)`. That would make a mismatch between the reported id and the searched id impossible. I am keeping this file's existing style of naming the constant twice, so the change stays a pure rename and reads like the benefit bindings, which also keep both references. The cost is that each pair must be edited together. I will check every assignment against the lookup right after it. A slip there would make the exception name the wrong view, which is exactly what the comment warns about. I will also change that comment so it no longer names `R.ViewIds` as a second source.

`check_icon` stays as `R.id.check_icon` in snake_case. I am not renaming it here, so the layout must keep declaring it under that name. Stretches of the block fall between the hunks I am editing, including one just before the `signUpContentTemplate` root cast. Those still need a look to confirm they already use `R.id` and not `R.ViewIds`. The notes about `ClassCastException` are unaffected. The cast of `TextInputEditText` results on assignment, and the `ConstraintLayout` cast of the root, work the same whichever class the id constant comes from. Lookup order also stays the same, so the rule that only the first missing view is reported still holds.

Beyond this file, the layout XML for the sign-up template probably needs to declare these camelCase ids. Several of them, such as `etFullNameSignUp`, `etReferralCodeSignUp` and `titleFullNameSignUp`, also appear in the register binding. Shared names across layouts should resolve to single `R.id` entries, but that is worth confirming. Any remaining references to `R.ViewIds` elsewhere in the project need the same treatment, or the holder becomes a leftover that nothing should rely on.

A test should inflate the sign-up template layout and bind it without an exception, proving every `R.id` constant resolves to a view of the declared type. A second test should remove one view, for example the `phone` field, before binding. It should assert that the missing-view message names that id and not the one looked up before or after it. That pins down the assignment and lookup pairing. It would also help to check that `check_icon` is still found under its snake_case id.